The user report list adapter no longer matches the item layout it inflates. It still refers to views named for an older layout (titleText, subtitleText, captionText, photoView, itemAlertReportsRv). The generated binding probably no longer has these names, so the module fails to compile. The report cards need to show their data again: the text as the title, the type title as the header, the report picture or the type's default image, the creation date, and the affected routes strip. The existing display rules should stay as they are.

Right now the adapter's bind step writes through `viewHolder.binding`. It puts `report?.reportText` into `titleText` and the date, formatted as "dd/MM/yyyy HH:mm", into `captionText`. The type title goes into `subtitleText` and a Fresco controller into `photoView`. It sets an `AffectedRouteAdapter` on `itemAlertReportsRv` only when `affectedRoutesJsonArray` is not null or empty. The binding class is generated from the layout's view ids. The layout behind this item now probably exposes `panelTitle`, `panelText`, `panelHeaderText`, `panelImage` and `itemRecycler`, so every one of these references is stale.

I could rename the ids in the XML back to the old names. But the same id realignment is happening across other adapters: the ranking adapter, the affected routes adapter, the map item adapter, and the stop report placeholder, whose binding fields have unclear one-letter names. Those all need to point at their layouts' real ids too. So I'll match the Kotlin to the layouts, not the other way round. I'll still check the item XML to confirm the exact id spellings and view types. `panelImage` has to be a drawee view, because a controller is assigned to it.

The behaviour itself stays the same. The report's own picture still wins over the type's url. The header is only set when `title` is non-null. The routes strip still appears only for a non-empty list. `createdAt` still has to be present, since `SimpleDateFormat` throws on null. A test should bind a report with text, a date, a picture url and a non-empty routes list. It should then check that each renamed view gets its value, that the recycler is visible with an adapter, and that a report with no routes leaves the recycler untouched.